The toasts shown in the YouMi offer handler pass their display duration as bare numbers, 1 and 0, so the code needs side comments to explain which length is meant. This is easy to misread and easy to break when someone edits a message. I want every toast in this handler to state its duration in a self-explanatory way, with no explanatory comments needed. This covers the crystal reward, the revive, the video failure and the video interrupt. What each message says and how long it stays on screen must not change.

Four Toast.makeText calls in this handler pass a literal int as the duration. The earned-points callback, the rebirth revive branch and onVideoPlayInterrupt use 1. onVideoPlayFail uses 0. Two of these calls carry a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The comments exist only because the literals explain nothing, and the other calls using 1 have no such comment. The way to fix it is to use the names Android already provides.

I'll use Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT where it passes 0, and drop the two comments because they become redundant. This keeps behaviour identical: the mapping in those comments is exactly what the platform constants are, so no toast gets longer or shorter. I'll keep the rebirth comment explaining why crystals aren't paid during a revive, because it's about logic, not the duration value. I won't add a local constant or helper. The framework constants are the standard form, and a wrapper would add a layer without making anything clearer.

Toast is already imported, since makeText is called on it, so no import change is needed. The message strings, the nativeIsOnRebirth check, the postOfferGotEarnPoint call and the runOnGLThread callback all stay untouched. Other offer handlers in the project may use the same bare-int pattern. That's worth a look, but it's outside this file. A test isn't very meaningful here beyond confirming it compiles. If anything, a check could assert the fail toast stays short and the others stay long.